The main game screen's fields and accessors have names that do not match what they hold. The boat is called a board, diamonds are flowers, bombs are gems, and the radar is reached through a sound accessor. Readers and tests get misled. The names should say what each thing is, with behaviour unchanged.

In GameScreen2, `board` holds a `Boat`, `flowers` holds diamonds, `gems` and `loseGems` hold `Bomb`s, and `effects` is a `BirdSprite`. The object behind `getSound()` is plainly the radar: ChallengeTest asserts "no radar" against it, and RadarTest toggles it with the right soft key. Nothing is broken at runtime. The names are misleading, though, and they leak into the tests and into ToggleSoundAction through the public accessors. So I am renaming the fields, their accessors and the related actions to what they are (`boat`, `diamonds`, `bombs`, `fishes`, `shells`, `bird`, `radarAction`). I am also fixing the doc comments that say "board".

Because `getSound()` becomes `getRadar()`, every caller has to move with it. That covers ToggleSoundAction's toggle branch, PurchaseTest, ChallengeTest and RadarTest. Reflective lookups by field name, such as `Game.get(game, "loseGems")`, fail only at run time, so those strings must follow the new names too. Other string lookups probably need a search as well. RadarTest's assertions otherwise stay as they are: active after one press, inactive after the second, and inactive once the bank runs out. Those passing unchanged is the check that behaviour did not shift.